The basketball index model does not compile against its implementation. The implementation takes nullable game ids and types, which callers hold as nullable, but the interface requires non-null ones. The callback generics also disagree. The two signatures need to agree so the module builds.

In IBasketballIndexFModel, onGetAsiaData, onGetEuropeData and onGetSizeData require a non-null gameId, and onGetAsiaData and onGetSizeData also a non-null type. BasketballIndexFModelImpl overrides them with String? parameters. Its Europe and Size overrides also use callbacks typed IResponseCallback<BasketballIndexEuropeBean?, String?> and IResponseCallback<BasketballIndexAsiaBean?, String?>. Kotlin requires an override's parameter types to match exactly, so these do not override. Callers probably hold a String? game id, as the presenters do, so relaxing the interface to String? fits better than adding !! or checks at every call site. The values are passed straight on to service calls such as onGetAsiaAndSize, and the model never needs them to be non-null.

For the callbacks I settle on one form per method. Europe and Size keep IResponseCallback<Bean, String> in the interface, so the implementation drops its nullable type arguments. Asia becomes IResponseCallback<BasketballIndexAsiaBean?, String?>, probably because its implementation and callers already use that form; I still need to check that. The sibling basketball, gaming and football model interfaces, their implementations and their presenter callbacks need the same alignment. A test should confirm that a null gameId reaches the service unchanged.